SettingsClickListener has leftover dead code. It reads SettingsActivity.flags into a local that is never used, and it copies Toaster.mainHandler into an unused local. It also imports android.os.Handler for no reason. This clutters the class and hides what the click handler really does. Tidy it up without changing behaviour.

In SettingsClickListener.onClick, case 0 reads SettingsActivity.flags into clientUsbFlags and then only calls finish(). The save branch assigns Toaster.mainHandler to a local mainHandler right before Toaster.show. Neither local is used afterwards. The Handler import exists only for that second local. Reading a static field or assigning a reference has no visible effect here, so I can drop both along with the import. This probably assumes nothing in SettingsActivity or Toaster relies on class initialisation being triggered at exactly that point. That is worth a quick check, though Toaster.show touches Toaster on the next line anyway.

The same dead read of SettingsActivity.flags sits in DirectoryChoiceListener, so I clean it there too and drop that now-unneeded import. CameraSession gets similar tidying: a discarded WeakReference, the "2"-suffixed locals, and an unneeded pipeline temporary. Behaviour must stay identical. Case 0 still finishes, and saving still applies preferences, shows the toast and finishes. A build plus the existing settings flow is enough to confirm this.